The client code uses vague names for two central helpers: the class that works out GUI scale from the window size is called Scale, and the wrapper for cached OpenGL state is called GlState. These names say little about what the classes do and clash with the names people expect when reading or porting rendering code. We want them named ScaledResolution and GlStateManager everywhere, starting with the TrueType font renderer, with rendering behaviour left exactly as it is. Clear, conventional names make the render code easier to follow and make it easier to match against other code.

TrueTypeFontRenderer builds a Scale in its constructor to read the GUI scale factor. Its width path asks gameOptions.createScale() for one so it can spot a changed GUI scale and rebuild the font. The draw path routes all its state changes apart from the opening matrix push through GlState: it shrinks by 1/fontScale, unpacks the ARGB colour into the four colour channels, enables texturing and blending, and sets the blend functions 770/771 with alpha written as 1/0. At the end it resets the colour to opaque white, binds texture 0 and pops the matrix. The logic is sound. The problem is only the names of the two types it leans on.

The work is a pure rename. The Scale type becomes ScaledResolution and GlState becomes GlStateManager. Every call site then follows the new names, with the same arguments in the same order. I am not adding aliases or a deprecated wrapper that keeps the old names alive. Two names for one class would leave the confusion in place, and the project compiles as a whole, so moving every caller at once is practical. The related renames belong to the same pass: AbstractGui becoming GuiDrawer in InGameHud, and the retyped fields in GameClient2. I change each file's references together so nothing still points at a name that no longer exists.

The edge cases are about keeping behaviour identical. The constructor of the scale class and the createScale() return type both have to line up with the new name. The call order in the draw path must stay the same: scale first, then colour, then texture and blend setup. The closing colour reset, texture unbind and matrix pop must also stay in place, or later draws inherit the wrong state. The comments that explain the 1/fontScale trick and the ARGB alpha byte remain valid as they are. Any reflective or string-based lookups of the old class names would break silently, so that probably still needs a search across the project.

A test should show that the whole project builds with no references to the old names. Text drawn through this renderer should land at the same position and width as before at GUI scales 1 and 2. After drawString returns, the colour should be white at full alpha and the bound texture should be 0. A GUI scale change should still make the width path rebuild the font.